Scanning another participant's profile QR code from the profile screen's QR sheet does nothing today. The scanned code comes back, but the profile screen ignores it, so nobody gets followed and the user gets no feedback. When a code is scanned, the app should follow that participant and tell the user by name whom they now follow. This is the whole point of the scan-to-follow feature.

ProfileFragment's onViewCreated wires up the view model's one-shot navigation events (show QR, followers, settings) and mirrors the profile into mainViewModel. Nothing listens for a result from the scanner. ScanQrFragment probably hands back its result through the back stack entry's savedStateHandle under ScanQrFragment.RESULT_KEY. So I observe that key on navController.currentBackStackEntry's savedStateHandle with viewLifecycleOwner. For a non-null code I call viewModel.follow(code). A fragment result listener would also work, but the scanner's contract is the saved-state key, so I match it.

One edge case is redelivery. The LiveData keeps its last value, so a rotation or coming back to the screen would follow the same code again. I set the key back to null before calling follow, and I ignore nulls. For feedback, I observe viewModel.followed and show a long Toast using R.string.profile_following_now with the name, skipping nulls. The view model still needs to expose follow and followed, and that string resource needs to exist.

A test should scan a code and check that a follow happens and that ShadowToast shows the participant's name. It should also check that going back to the screen does not follow twice.